The change-password test opens ChangePasswordActivity straight from an intent it builds itself. That is not how a member reaches the screen. In the app, the member taps "Change Password" in settings. When the member's contact is not verified, they must first enter the code sent to them, and only then does the change-password screen open. The test skips that gate and the settings wiring, so a break in either would go unnoticed. The test should reach the screen the way a real member does, through settings and the code check.

Today the test's `open()` helper builds an Intent for ChangePasswordActivity and sets the activity up directly. Everything after that works: submitting, checking the stored password ("asha123" and so on). But the path into the screen is invented by the test. The settings row, the contact-verification step that runs when the contact is not verified, and whatever intent the verification screen finally starts are never exercised. Other gate tests in this suite (DNC consent, phone verification, incomplete registration, contact-us) are moving the same way. They drive the real trigger and pick up the started intent through `Home.nextStarted` or `AccountSteps.nextStarted`, instead of hand-filling extras.

So I'll rewrite `open()` to walk the real flow. First I start SettingsActivity and lay out `rv_settings_list` with `Screens.layOut` so its view holders exist. Then I click the title text of the item at adapter position 3, the "Change Password" row. I take the intent that click starts and build ContactVerificationActivity from it. I wait until the test server's `verificationOtps` table holds exactly one row, and read its `otp`. I type that code one digit per EditText child of `mOtpView`, click `btn_verify_otp`, and build ChangePasswordActivity from the next started intent. Building from the captured intents, not new ones, means any extras the app passes along are the real ones.

There are fragile points. Position 3 is tied to the current order of the settings list, so reordering the rows would break the test; the member's settings should probably be checked to make sure that row is stable. The OTP view must have at least as many children as the code has digits, and `mOtpView` has to be reachable from the test package. The wait on `verificationOtps` assumes the store starts empty for each test. The helper now throws Exception, so its callers must declare it. The tests should still pin down that the right current password updates the stored member, now that they reach the screen through the verified path.